The external sign-in client always talks to one hard-coded host. That means tests and other runs cannot send sign-in traffic to a different server, such as a local mock or a staging instance. The host should be configurable before the first request goes out, with the current production address kept as the default.

Right now ExternalAuthRetrofitClient builds its Retrofit instance with a literal base URL passed straight to Retrofit.Builder. Nothing outside the class can reach or change it, so any run that needs another sign-in host has to edit source. The least intrusive fix is a mutable value in a companion object that holds the same default string, marked @JvmField so Java callers and test setup can assign it directly. I then read that value where the builder sets baseUrl.

I'm not adding a constructor parameter because callers probably wire this class up elsewhere, and changing its signature would ripple through that setup. The catch is timing. The value is read when the Retrofit instance is built, so it only takes effect if it is set before that point, which is why the doc comment says "before the first request". Changing it later probably has no effect on a client that already exists. Retrofit requires the base URL to end with a slash, and any override has to keep that. The test should check two things: with no override, the production default is used; with an override, requests go to a mock server.